When an activity launch fails inside the real Instrumentation's execStartActivity, the proxy only prints the stack trace and returns null. Callers never see errors like a missing activity declaration or a security failure. Unchecked exceptions and errors from the real start should reach the caller, as they would without the proxy.

Today the proxy looks up execStartActivity on the wrapped mInstrumentation by reflection and invokes it. Every failure lands in a catch block that calls printStackTrace and then falls through, so the method returns null. That matters most for InvocationTargetException. There the real start has thrown, for example an ActivityNotFoundException or a SecurityException, and the app carries on as if the launch were fine, or gets a null result it cannot explain. The existing comment even says the exception "is only logged".

Inside the InvocationTargetException handler I take the cause. If it is a RuntimeException or an Error, I rethrow it unwrapped, so callers see the same type they would get from a plain Instrumentation. I leave checked causes, IllegalAccessException and NoSuchMethodException on the old logging path. Those are reflection problems within the proxy itself, and the method cannot throw checked exceptions anyway. A null cause also falls through to logging. I update the comment to match. A test should launch an undeclared activity through the proxy and assert that ActivityNotFoundException propagates, not a null return.